When a user finishes an exam in ExamActivity, the result is saved locally and the result screen opens, but the score never goes to the server. Practice scores already go up, so exam scores are missing from whatever relies on server-side scores. Finished exams should submit their score as well, with exam type, subject and car type.

When an exam finishes, ExamActivity records the outcome through the local result store (the call that takes getSubTitle() and baoguo) and then builds an Intent for ResultActivity. Nothing reports the score remotely. The project already has ScoreSubmitter in the practice database package, which can build a score entry from context, score, count, type, kemu and car type and submit a list of them. I reuse it instead of writing a separate upload path for exams. I build one entry from score, count, getVIPEXAMType(), kemuType and carType, wrap it in Collections.singletonList, and pass 0 and null for the remaining arguments, since no callback is needed here.

The call goes right after the local save and before the Intent, so it runs once per finished exam. I probably need to confirm that submitScores is asynchronous or cheap enough for this thread, and that -1 from getVIPEXAMType() for non-baoguo exams is an acceptable type value on the receiving side. A test should check that finishing an exam triggers exactly one submission carrying the correct score, count, exam type, kemu and car type, and that ResultActivity still opens.